The receipt activity tests start a MainActivity and then a ReceiptActivity through Robolectric, but nothing ever takes those activities through their shutdown. Each test leaves live activities behind, together with whatever they opened or registered. Leftover state like that can leak into later tests and make results depend on test order. Every activity a test opens should be properly torn down once that test finishes.

Right now the static helper openReceipts calls Robolectric.buildActivity(MainActivity.class).setup().get(). It clicks textReceipt, takes the next started intent, and builds ReceiptActivity from it the same way. Only the activity instance comes back, so the ActivityController objects are thrown away. Because of that, neither activity ever reaches onPause, onStop or onDestroy. Any cleanup those callbacks do, such as closing cursors or unregistering listeners, probably never runs between tests. That is the likely cause of leaked state.

I will keep both controllers instead. openReceipts becomes an instance method that appends each controller to a per-test list, and an @After method runs pause().stop().destroy() on each entry. The list is an instance field, so JUnit starts with a fresh one for every test. The helper can no longer be static, so I need to check that no static context or other test class calls ReceiptActivityTest.openReceipts. TaxDiscountActivityTest gets the same treatment in its open helper. That helper also returns a controller to its callers, who might destroy it themselves, which is why it skips activities that are already destroyed. Here only the activity goes back to callers, so a test could still call finish(), but that normally does not destroy the activity under Robolectric. I leave that guard out here. The existing tests should still pass, and teardown must not throw.